Several dialogs in the MIB browser call JOptionPane.showMessageDialog with bare integers as the message type, such as 0, 1 and 2. A reader cannot tell which icon or severity a dialog uses without looking up what the numbers mean, and some places carry comments just to explain them. The wanted outcome is that every such call, starting with the device-compare action, names its message type. The dialogs should look and behave exactly as they do now.

In the device compare action listener, four dialogs pass raw numbers as the message type. The "operation cannot be performed while comparing devices" notice passes 2. The two "Port must be a number" errors, one for the @ form and one for the colon form of the address text, pass 0. The unknown-host error passes 0 as well. Swing defines 0 as ERROR_MESSAGE and 2 as WARNING_MESSAGE, so the fix is to replace each literal with the matching JOptionPane constant. The code already references JOptionPane, so no new import is needed.

I considered making a small helper, or one shared error-dialog method for the whole project. That would also change call sites and titles, which is more than this needs. The literal-to-constant swap keeps the compiled values the same, so no icon changes. The tricky part is mapping each number exactly. The busy-comparing notice has to become WARNING_MESSAGE, not ERROR_MESSAGE, even though its title is "Error". Changing that pairing would change what the user sees, so it is not part of this task.

The same pattern appears in other classes. DeviceComparison, IntegerDocument, and the two MIB-load warning runnables use 0 or 1. The two runnables' explanatory comments become redundant once the constant is named, so I can drop them. I should search the rest of the project for other showMessageDialog calls that still use numeric types. A test is hard to justify for a pure refactor like this. At most, a check could confirm that the message types passed are still 0 and 2 where they were before.